The documentation in the photo record DAO, which maps SharePhotoRecord to photos_record, describes its transaction and statement handling with short names: e(), i(), D(), d(), b(), h(), o(), l0 and F. None of these appear in the code. Anyone checking the ordering rules (begin, work, mark success, always end; acquire and release once per statement) has to guess which real call each letter means. The saveLocalPhoto note also names a helper, shareLocalPhoto, that does not match the method. The comments should name the methods the code actually calls, with no change in behaviour.

The class doc and the inline notes set out real rules for this DAO. Every write runs between the start and the end of a transaction. Success is marked only after the work has finished. The end call sits in finally. Each acquired statement is released exactly once, after the transaction ends. The bodies call this.__db.assertNotMainThread(), beginTransaction(), acquire() on the shared statements, and bindLong/bindNull on SupportSQLiteStatement. The comments describing those same steps use single letters or short tokens that match nothing in the file. Where those tokens come from is unclear. Either way, a reader cannot check a rule against the code without first translating it.

The fix is to replace each token with the method it stands for. In the bindRecord note, the nullable text fields go through bindNull, and widgetId, dataSource and timeStamp go through bindLong with no null check. In insertRecord, the order becomes assertNotMainThread(), beginTransaction(), the work, setTransactionSuccessful(), with endTransaction() in finally. In updateFilePath, the statement comes from acquire(), is bound before beginTransaction(), and is passed to release() after endTransaction(). The notes on updateFilePath, updateFileUri and the two deletes say what happens to the result of executeUpdateDelete(). The saveLocalPhotoUri and saveLocalPhoto docs get the same transaction names. As I replace each name, I will check it against the body it describes, so that I write the call the method really makes and not just the usual Room name.

I could rewrite these notes in looser words, such as "start", "commit" or "close", and drop method names altogether. I prefer exact method names. The point of these comments is that a maintainer can line them up against the calls and see the order is right. Vague verbs would bring back the same gap. I also keep the sentences otherwise as they are. Their claims about ordering, the dropped update result in updateFilePath, and "= NULL" matching no row are statements about behaviour, and this task is only about naming.

The saveLocalPhoto doc needs more than a rename. It says the wrapping is "around shareLocalPhoto", but the method is saveLocalPhoto. The helper it wraps is probably the SharePhotoDao interface's own saveLocalPhoto, called inside the transaction. I need to confirm that in the interface before I write "the interface's saveLocalPhoto". If the helper turns out to have another name, the comment should carry that name instead.

Some cases need care. A few comments only make sense if the name refers to one specific call. For example, "each acquire() here is matched by exactly one release() on the same statement field" must still hold for updateFilePath once the names are real, so I will read its finally block while editing. In the delete methods, the note that a null shareId or fileKey binds SQL NULL and deletes nothing should refer to bindNull, the same as the insert binder. The longer replacement names push some comment lines past the old width. That is cosmetic, and I will leave any rewrapping to a formatter.

No code path changes, so there is no new behaviour for a test to pin down. Compilation proves nothing about comments. The useful check is a read-through: every method name mentioned in the class's comments should exist on the database, the statement, or the interface, and should appear in the body the comment sits over. The tests that change alongside this touch sharing, dates and news settings, not these comments. I will not lean on them for this part.